MigrationProcess no longer compiles against the reorganised migration code. PeriodUtil has moved out of the io.migration.period package into the mid.migration.period package. GroupKey's ordering method is now compareTo rather than compare. The data migration grouping and merging in this class needs to build and keep behaving exactly as it does today.

MigrationProcess imports PeriodUtil from com.vellelia.yes.mid.io.migration.period, and that package path no longer holds it. The class now lives under com.vellelia.yes.mid.migration.period. The other class left in the old io package now imports it from the new location too. The fix is to point the import at the new package. I am leaving the IStrategy import from io.migration.process as it is. Nothing suggests that package moved.

GroupKey is used in two places here. One is the backward scan that merges rows when the current key equals the previous one. The other is the forward pass that sets needEqual. Both call compare(preKey) == 0. The sibling classes, MigrationTable, DefaultMigrationDataProcess and MigrationDataProcess, are switching to compareTo. GroupKey probably implements Comparable now, so I rename both calls the same way. I am not adding a shim method to GroupKey. The only difference is the name: equality is still checked with == 0, so grouping should not change. A test should check that rows with equal keys still merge and rows with different keys stay separate. I will also search the project for any other compare calls on GroupKey.